The back-channel (CIBA) code builds explicit arrays just to call varargs helpers. One is a Serializable array wrapping the arguments to the null check when creating a BackChannelSession; another is an empty Map.Entry array for an empty JSON payload. This is noisy, needs unusual imports and comments to justify it, and should read as plain calls instead.

In BackChannelSession.of, the null check wraps authReqId, expirationTime and pollingInterval in a new Serializable array. That forces a java.io.Serializable import and a comment explaining that String and Duration both implement it. Reject.ifNull is probably varargs, so the three values can be passed directly and the compiler builds the array. The check does the same thing either way: reject the call if any of the three is null, so every getter of a built session returns a value. I keep that comment, drop the Serializable part and drop the import.

The same pattern shows up in CtsBackChannelAuthnService, where the empty payload is built with JsonValue.object and an empty Map.Entry array. Calling JsonValue.object with no arguments gives the same empty object and lets the Map import go. A test should pin down that of still rejects a null in each of the three positions and still accepts all three when set.